Map and navigation settings keep reacting to car capabilities even when no car is connected, because the last car's capabilities linger after it disconnects. Widescreen and navigation-related settings should only reflect the capabilities of a car that is connected right now.

In this test, MapSettingsModel's widescreen states become true or false as soon as CarInformation.capabilities holds values. The test never touches CarInformation.connected. So a capability map left over from an earlier session keeps driving the settings after the car goes away. The sibling models are being changed in the same direction. CalendarSettingsModel's isNaviNotSupported now checks connected first. NavigationStatusModel reads capabilities through a connected-only wrapper. The map settings model probably needs the same gating. That is better than clearing the capabilities on disconnect, which would lose the data other code may still read.

The test has to pin this down. With capabilities set to navi but no car connected, all three states stay false. Once connected becomes true, the middle state turns true, and the later widescreen capabilities give true, false, true. The @After hook also resets connected to false along with the capabilities, so one test cannot leak a connected car into the next.